The NPS panel's bottom lip edge is not painted with the gradient styling that the navigation theme defines for it. It should use the theme's gradient brush, matching the other gradient-styled parts of the panel, so the lip looks consistent with the rest of the design.

In NpsPanel, the element constrained to bottomBox.top gets its background from NavTheme.semanticColors.bottomLipColors.lipEdge.toBrush(). The file already imports createGradientBrush from the nav theme package and probably uses it elsewhere for gradient fills. The lip edge is the odd one out going through toBrush, so it likely renders differently from the intended gradient. The fix is to call createGradientBrush on lipEdge instead. Building a brush by hand from toGradientPair would duplicate what the theme helper already does, so I'll rely on the helper.

After the swap, toBrush has no remaining use in this file, so its import goes. The call keeps its current empty argument list. I still need to check that createGradientBrush is actually defined for lipEdge's type and works with no arguments, and that it is meant for this kind of value. A screenshot or UI test of the panel's bottom lip should confirm the edge now shows the theme's gradient.